The HTTP data classes in com.sina.ggt.httpprovider.data, such as GMIndustryPlate, have properties named in PascalCase to mirror the server's JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. Properties should be camelCase while still parsing the same JSON payloads.

Today GMIndustryPlate declares IndustryName, IndustryNum, Market, IndustryCode, PxchangeRate and GstockPxPr with capitalised names. This is probably so the JSON mapper can match keys by field name. getFormatProfit multiplies PxchangeRate by 100. If I only rename the properties to camelCase, Gson can no longer bind the capitalised keys, and every value would silently fall back to its default. A global field-naming policy on the Gson instance would touch every model, and there may be classes that rely on the current behaviour. So I pin each wire name with @SerializedName on the property itself, which keeps deserialization identical and is explicit per class.

The same treatment applies to the sibling models GstockPxPr, GMIndustryRankItem, HotHKNewIPO, IPOReport and OpenInterest. In IPOReport the writeToParcel body must use the new names but keep the same write order. Every caller that reads these properties by name, including copy named arguments, needs updating across the project. A test should deserialize a sample payload with capitalised keys and check that industryName, pxchangeRate and the nested gstockPxPr are populated. It should also check that getFormatProfit still returns 5.0 for 0.05.